Paging in the chat screen and in the system-information list misbehaves. One fling reports two scroll-state changes, so a single swipe can ask for two pages and show duplicated or mixed history. Deleting a system message drops it from the screen before the server confirms, and the next page then has to line up with the shortened list. Leaving either screen while a page or reload is still loading lets the late answer reach views that are already torn down. Each fling should load exactly one page, in server order, and a late answer after leaving should be ignored quietly.

Today a fling on either list reaches the scroll listener as two state changes, FLING and then IDLE. In SystemInformationAvtivity, every state change that finds the list at its end and dataIsEmpty false moves the window forward: it parses endIndex, sets startIndex to one past it and endIndex ten further, and calls pageData(). Two changes move the window twice and start two requests, so a page is skipped or rows arrive twice. The chat screen has the same trigger at the top of its list. It also keeps the page read in the background in one activity field, plList, which two reads close together can overwrite before either onPostExecute runs.

My plan is to allow one page at a time. A pageLoading flag in each activity makes the listener start a request only when none is running, and the flag is cleared when the answer comes back. I prefer this to filtering by scroll state, because the trigger fires on any state change and an explicit in-flight flag covers every order of events. In the chat, plList becomes a field of each AsyncTask, so every read hands its own page to its own onPostExecute.

Leaving a screen is the second cause. The system screen clears its fields when it is left, and the reload task reads context, resource, startIndex and endIndex in the background, so the task takes its own copies when it is created. Its onPostExecute still dismisses the progress dialog and removes the footer, then returns early when displaySystemInfo_ListView is null. The chat's onPostExecute methods return early once isFinishing() is true. Whether every other task on these screens needs the same guard still needs a look.

The delete flow changes too. Right now the entry leaves infoData before the server answers, while the adapter gets the list again only on "1". I'll pass the InfoCsMessage into asyncDeleteSystemInfo so the entry is removed only on success, keeping the list and the server in step. After a delete, every later message moves up one place on the server, so the next window has to start at the message that moved up instead of jumping over it. How endIndex accounts for that still needs checking in the delete path.

The tests have to show each of these. In the chat test I send 22 letters, with a one-second pause after the 2nd and the 12th, because the history is ordered by send time to the second; the pauses keep the three pages apart. The first page must be letters 13 to 22. A single onScroll followed by FLING and then IDLE must bring the count to exactly 20, with rows 0 to 9 being letters 3 to 12. Then I start the oldest page, idle the main looper once so the request's answer starts the database read, press back, idle again, and assert the chat is finishing with nothing thrown.

In the system test I create 24 followers, delete the first row and check the count falls from 10 to 9 and that the server list, fetched with end "100", no longer holds that id. One fling with two state changes must give 19, and a further scroll must reach 24. Every item's messageId must then match the server order parsed through JSONUtil.formatJSON2SystemInformation, which proves nothing was skipped or doubled. Finally I press back, pick menu item 1 to start a reload, confirm leaving, wait and idle the looper, so that a late answer arriving on the left screen must drop without error.